The trade tests borrow their shared login helpers from PbTradeLoginTest. These are the app-started setup, the fill-in-and-tap login and the polling wait. Other suites, such as the personal-info and order tests, reach into that class for them. The helpers should instead come from the suite that covers every login type, PbTradeLoginTypesTest, so that a single class owns the login flow. The tests should then no longer depend on PbTradeLoginTest, and they should behave exactly as before.

Right now PbPersonalInfoTest calls PbTradeLoginTest.appStarted, PbTradeLoginTest.login and PbTradeLoginTest.waitUntil. The test brings the app to its started state, logs account 880001 in with password 123456 and waits for the login page to finish. It then opens the personal-info page and waits for the customer id to load. It switches to editing mode, changes the cell number, saves, and waits for the "修改完成" toast. The other trade suites lean on the same three static helpers.

PbTradeLoginTypesTest already runs every login type through the same page. It already depends on PbTradeLoginTest for these helpers, so it is the natural home for them. I will move appStarted, the three-argument login(activity, account, password) and waitUntil(BooleanSupplier) there as package-private statics, and its own calls become local. waitUntil keeps its bounded loop: up to 200 rounds of idling the main looper and sleeping 50 ms, then one final idle. One thing to check is the overload. The class already has a static login(type, account, password) that returns an activity, but the new helper takes an activity as its first parameter, so the two signatures differ and calls resolve unambiguously.

In this file the change is only a retargeting. Every PbTradeLoginTest reference becomes PbTradeLoginTypesTest, and the assertions stay the same. The same swap applies in PbTradeOrderTest, PbQQTradeOrderTest and probably a few more suites. Still to check is whether PbTradeLoginTest itself is removed or still needs its own copies. The tests to pin down are that each suite still compiles and passes against the moved helpers. The personal-info test should still see customer id 880001, cell number 13800000000, and the save toast.